The lives overlay's render code reads the player's x, y and z coordinates into local variables on every frame, but nothing in the overlay seems to use them. Remove this dead state so the render path is smaller and easier to follow, with no change in what the overlay draws.

Each frame, the overlay's render handler takes the client player from Minecraft.func_71410_x().field_71439_g. When the player is not null, it stores field_70170_p in world and the coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into the locals x, y and z, which default to 0. The comment says the procedures are handed the entity, which may be null, and probably the world. As far as I can tell nothing reads x, y or z. Before deleting them I still need to confirm that no later procedure call or condition in this method passes them along.

I'll drop the three locals and the three assignments. The null guard stays, because world is still set from the entity. I'll shorten the comment so it only says that world stays null and the procedures get a null entity. Some procedures might have taken coordinates in their signatures, so I need to check the related procedure files. If any of them still expect x, y and z, those signatures have to change too. A test should show the overlay renders the same with a player present and does not throw when there is no player.